When the reader configuration XML file is malformed, the parser prints its own fatal-error message to the console, even though the parsing code already handles the failure. Bad config files should be handled quietly, with no stray console output.

Right now the parser chains DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(file) with no error handler set. With no handler, the builder falls back to its default one, which writes a fatal-error line to stderr before throwing. The exception still reaches the surrounding try, which probably handles it, so the only real problem is the noise.

I'll keep the DocumentBuilder in a local variable and give it a plain org.xml.sax.helpers.DefaultHandler before calling parse. Its fatalError rethrows the SAXParseException and prints nothing. I use it instead of writing a custom ErrorHandler because it already does exactly this. One side effect: its error and warning methods do nothing, so recoverable problems are now ignored silently. As far as I can tell validation isn't enabled here, so this should not matter, but it is worth a check. A test should parse a truncated or otherwise malformed file, expect the same result the catch path gives, and assert that nothing is written to stderr.